The paid-event revenue for app-open ads and the native "ad loaded" notification, both sent from the shared multi-purpose listener adapter in app.callbacks, still use the old ad-type enum and the old paid-event listener and value types. The revenue reporting and ad-listener code now expect the shared AdType and the ad SDK's current paid-event value type, so these two paths no longer line up. App-open impressions should keep reaching revenue reporting with the right ad type, unit id and value, and native loads should keep reaching listeners tagged as Native.

Right now MultiListenerAdapter implements z8.PaidEventListener with onPaidEvent(z8.AdRevenueValue). It casts its second field to b9.LoadedAppOpenAd, reads the unit id through getAdUnitId(), and tags the event with d4.AdType.AppOpen. Its invoke path calls onAdLoaded with d4.AdType.Native. The reporting side now takes the shared AdType and a z8.i_2 paid value. The SDK's paid-listener hook for app-open ads is z8.n_2, whose single callback is a(z8.i_2). The loaded app-open ad is b9.a_2, and its unit id comes from a(). These names are unclear, but they are the types the rest of the ad code now works with, so the adapter has to use them too.

I am switching the adapter itself to those types and importing the shared AdType. The other choice is to keep d4.AdType and the old listener and convert at each call site. I am rejecting that because a second ad-type enum plus a mapping gives two sources of truth for the same value, and they can drift. The rest of the method body stays as it is. The callback-null check still drops the event, and the micros conversion still divides valueMicros by 1E06, so 2500000 micros still gives 2.5.

There are a few edge cases. The cast of second to b9.a_2 throws if whatever builds this adapter for the app-open path still stores something else, so I need to check that construction site. Wherever the adapter is registered as the paid listener, the code now has to accept a z8.n_2. The other listener interfaces this class implements are not affected, but the native request cast in invoke stays as it is. I should confirm it still matches what the native provider passes in.

A test should pin down a few things. A paid event of 2500000 micros with a load callback present should produce revenue 2.5, ad type AppOpen, and the unit id that a() returns. When the callback is null, nothing should be dispatched. The native invoke should call onAdLoaded with AdType.Native along with the given string and the request's scene.